The quick response tracker is cached once for the whole process. Later it keeps posting scores with the auth store it was first built with, even after the application or component is recreated with a different AuthStore. Each component should post scores with its own store.

Right now QuickResponseObjects.tracker builds a QuickResponseTrackerImpl the first time it is called and returns that same instance forever. The ApiServiceFactory, AuthStore and EventBus passed on later calls are ignored. In a test run where each test makes a new application, the tracker's QuickResponseScoreSubmitter still holds the first AuthStore, so the posted score goes out with stale credentials. The cached tracker is probably also tied to an event bus from an earlier run.

I'll remember the AuthStore the tracker was built with and rebuild the tracker when a different store instance comes in. I compare by reference because the store identifies the component. Keying only on auth does not cover a change of api or eventBus alone, but a new component brings a new store anyway. A test should run the screens twice across fresh applications and check that the score is posted with the current session.